The purchase-completion callback is named ItemClickListener2, which says nothing about its job. Stickers, paid videos and locked content all report purchase results through it. It needs a name that says it reports a purchase outcome, so readers stop mistaking it for a generic click handler.

StickerRewardCallback holds an ItemClickListener2 and is handed one in its constructor, probably so it can report when the sticker purchase succeeds. The same interface threads through many places: AppUtils' sticker, video and unlock helpers, BucketPurchaseCallback, PurchaseConfirmListener, and the NotificationPreviewDialog and LivePreviewDialog classes that implement it. The AppUtils comments already describe the listener as hearing onResult once something is bought, so its real role is a purchase result callback. The name "ItemClickListener2" hides that and suggests a copy of some click listener.

I am renaming the interface to PurchaseResultListener and leaving its method signature alone. That keeps the change a mechanical rename rather than a redesign. Every import, field type, constructor parameter and implements clause must move together, including files I have not opened yet, or the build breaks. The doc comment in showPurchaseStickersDialog mentions the type by name, so it gets updated too. Behaviour should not change, so a compile and the existing purchase flows are the check.